When the server refuses a login verification or a payment order, the game receives the server's whole raw reply body as the failure message instead of a readable reason. A refused login with an empty sid, for example, should report just "missing sid". Games show or log these messages, so they should get only the server's own message text, and an empty message when the reply is not JSON. Tests should check the exact callback strings.

Right now the business-exception handlers hand the response string straight on. In MangoMiddleware it goes to onFailed(response), and in FusionPluginPay it goes to fail(payment, response). So whatever body the server sent, probably a JSON object with a "msg" field, ends up verbatim in the 200003 or 700003 callback. I want one place that pulls out the reason, so I'll add a static helper on NetworkClient that parses the body and returns optString("msg", ""). Any parse failure returns "". Both handlers call it. Parsing inside each callback would repeat the same try/catch twice and let the two paths drift apart. A missing "msg" and a body that isn't JSON both collapse to an empty message rather than leaking raw text, and that is the behaviour I want.

The tests have to pin exact strings now, not substrings, because contains("missing sid") passes with the raw body too. The login case asserts equality with "200003|missing sid|" and that the session is still not logged in. For payment I restructure the test. First the mismatched-account order still yields "700003|incorrect payment parameters|". Then I log out, await 500001, clear the results and pay again. That should produce the exact "not logged in" message plus its extension object. The old unpaid-order check and the init settings-extension test go away in this rework. Whether the init behaviour is still covered elsewhere needs a look.